The blank discs have no creative inventory tab of their own, so in creative mode players have to hunt for them among vanilla items. Add a dedicated "Blank Discs" tab that has a proper translated title and the blank disc as its icon, and that lists every disc exactly once, in the order the mod registers them. Also make the tests start the mod the way the game does, not by constructing it directly.

Today the test's @BeforeAll calls new BlankDiscsMod().onInitialize() directly, and the discs get registered that way. Nothing registers a creative tab, so nothing in the mod groups the discs for creative mode. I want a tab registered under the mod's id with the path "blank_discs_tab", titled by the translation key item_group.blank_discs.blank_discs_tab, with BlankDiscsModItems.BLANK_DISC as its icon. Its entries go in the same order as the discs are registered, so the tab matches the DISCS map the test already keeps in load order. That probably needs a new registration class next to BlankDiscsModItems, called from the mod's initializer, plus a lang entry for the title. Tab registration may also depend on how the game actually boots the entrypoint, so I move the test to a GameStart.start() helper that starts the mod through fabric.mod.json rather than calling onInitialize by hand. That needs a look in the test support code, along with a GameStart.entries(key) helper that collects what a tab displays.

The new test looks the tab up by its registry key's id in class_7923.field_44687. It checks the title key and that the icon's item is the very same BLANK_DISC instance. It also checks that the entries' classes equal DISCS.values() in order. That pins both that no disc is missing or listed twice and that the order is kept. Start-up still has to run only once for the whole test class, because each load registers the discs again.